The generated Pando model classes use placeholder local names such as optionalBooleanValueByHashCode, stringValueByHashCode2 and a bare parcel flag argument called i. In the UpcomingEventLiveMetadata model this hides which backing field each accessor reads, for example that isReplayable reads live_notifs_enabled. Rename the locals and parameters to say what they hold, so the code is easier to review and maintain. Behaviour must not change.

Right now isReplayable and isLive each fetch a Boolean by hash code into a local named optionalBooleanValueByHashCode. Each null-checks it before unboxing and otherwise throws the missing-field exception. The only hint of what the value means is the error string. isReplayable's string names 'live_notifs_enabled' and isLive's names 'is_scheduled_live'. The accessor names don't match those fields, which is confusing, so I'll name the locals after the field each one reads: liveNotifsEnabled and isScheduledLive. I'll leave the public method names alone, since callers depend on them. writeToParcel's int i becomes flags, the usual Parcelable name.

This is a rename and nothing else. The hash codes 201661944 and -433113869, the null check ahead of unboxing, the exception messages and the PandoUtils.writeToParcel delegation all stay the same. I'll give sibling models such as AttributionUser, ClickToMessagingAdsInfo, OnFeedMessages, Entity and ImageURIDict the same treatment so the naming is consistent. In those, I'll take care to keep constructor argument positions exactly where they are, because the ClickToMessagingAdsInfo and OnFeedMessages comments warn that the order differs from the getter order. There is nothing new to test. Existing tests should still show that each getter returns the stored value and throws when the field is missing or null.